When a user plays a video from a folder's video list and then comes back, the rows still show the progress from before playback. The list should show the new watched progress, such as "00:30 | 50%", right away, without the user having to leave and re-enter the folder.

VideoListActivity builds its VideoListAdapter once in onCreate and never refreshes it. Returning from VideoViewActivity only restarts the list activity, so the rows keep their stale text. The player probably records the stopped position on the shared video items in MyApplication. If so, the rows need to be redrawn, not reloaded. I keep the adapter in a field and call notifyDataSetChanged in onRestart. That is lighter than rebuilding the list from the FOLDER_ITEMS extra, which would probably be a stale parcelled copy anyway. setResult(RESULT_OK) stays as it is, so the folder list still reloads when the user leaves.

In FolderListTest, after the played intent is checked, I stop the list activity and set up VideoViewActivity with that intent. I seek the video_view to 15000 and then pause, stop and destroy the player. I restart and resume the list and assert that the second row reads "a2.mp4 | 00:30 | 50%". This pins down that the progress saved on pause actually reaches the rows.